The user repository does not build against the current backend and app models. The user gender values it maps from and to have been renamed. The notification token is set under a new builder name. The repository interface now expects createUser and updateUser to return results typed by User. Please bring the implementation in line, so that signing up and fetching a user works end to end against the backend.

UserRepositoryImpl still imports ProtoGender from the user package. It maps the app's Gender.Male, Female and Other onto the proto values, and it builds the Notification with setNotificationToken. The app-side Gender is now an enum whose entries carry the backend's names, GENDER_INVALID, GENDER_OTHER, GENDER_MALE and GENDER_FEMALE, because they are stored by name. So the old case names no longer exist. The proto enum is now reached as userapi.Gender, and I alias it back to ProtoGender so that buildUserRequest keeps reading the same way. The notification builder now exposes setToken, so I call that. UserRepository declares createUser and updateUser as returning BookingResult<User>, and the overrides must match those signatures.

I keep the when expression explicit, with the else branch mapping to GENDER_INVALID. I don't convert by name as the mapper does on the way in, because a fixed mapping keeps the outgoing request independent of how the enum names happen to line up. The success branches of createUser and updateUser probably need to carry the User back now that the result is typed; I still need to check them. The backend test should pin the round trip. It should show that fetchUser returns null before creation, that createUser yields BookingResultSuccess, and that a later fetchUser returns an equal User. That includes gender and birth year, and a blank phone number, since the request carries none.